When a gongfa item grants its stage and consumes one item, the player's inventory may lose a matching item from another slot instead of the one in the main hand, because tags are ignored. If the hand is then empty, the stage counters are still written to the empty stack. Only the held copy should be consumed, and nothing should be written once the hand is empty.

Today the grant branch calls func_174925_a on the player's inventory with the held item, metadata -1, a count of 1 and a null tag. A null tag applies no NBT filter, so any stack of that item type can lose one item, including a differently tagged copy in another slot. Afterwards the code fetches the main-hand stack again into _stack, creates a tag on it if it has none, and writes both counters. If the single held item was consumed, that stack is empty, and the writes and tag creation land on it for no purpose. I pass the held stack's func_77978_p as the filter, so the removal matches its tag. If the held stack has no tag, the filter is probably null again and behaves as before. A copy elsewhere with an identical tag could still match. Then I return early when _stack reports func_190926_b, which means the counters are skipped once the hand is empty.

The same removal pattern and post-removal writes exist in the sibling gongfa tick and right-click procedures, and they need the same two fixes. A test should cover two copies with different tags, one held and one elsewhere, and check that the held one shrinks. A second case should consume the last held item and check that no tag or counter is written afterwards.